On a TV remote, the D-pad, Enter/centre and Back/Escape keys never reach the system, even on screens that do nothing with them. On a screen such as the reply-comment form, the remote cannot move focus between the text box and the OK button, and it cannot press a focused button. A user with only a remote gets stuck. I want any of these keys that a screen does not handle to fall through to normal Android behaviour: focus moves, the focused view gets clicked, Back works as usual. Keys a screen does handle should still be consumed.

Today dispatchKeyEvent in BaseActivity swallows every accepted key. On a first ACTION_DOWN it returns whatever the hook returns. Every other event, including ACTION_UP and repeats, simply returns true. The default hooks onEnter, moveLeft, moveRight, moveUp and moveDown all return true as well, so a screen that overrides nothing still eats the D-pad and Enter. The framework never gets to run focus search or click the focused view. That is why ReplyCommentActivity is unusable from the remote. The tests only passed because they called okButton.performClick() directly.

My fix has two parts. The hooks' defaults become false, meaning "not handled". The result of the first ACTION_DOWN is remembered in a field, and it decides the whole press: the down, its repeats and the up either all stay with the activity or all go to super.dispatchKeyEvent. I keep the whole press together on purpose. If I only forwarded the down when unhandled, the system would see a down without its up, or an up without its down, and click handling and focus navigation could misbehave. A held, unhandled D-pad key now lets repeats reach the system, so focus keeps moving. A handled key's repeats stay consumed, as before. The field covers one press at a time, so overlapping presses of different keys could share a stale value. That seems acceptable for a remote, but I note it. Subclasses that override a hook and return true by default also still need a look, because they will keep blocking navigation.

For testing, TvHost.press has to deliver keys through the window's ViewRootImpl rather than calling the activity directly, or the fallthrough to focus navigation never happens. The activity also needs window focus. NotesTest should then drive the reply form by pressing DOWN then ENTER to get the empty-comment toast, UP to return to the box, then type, DOWN and ENTER to post. It should check that the new comment text appears on the screen.